The HomeFragment callback classes keep their fragment in a field named `this$0`, which is unclear and hard to read or search. The callback that opens the message screen should name this field plainly, to match its sibling callbacks. Its behaviour must stay exactly the same.

HomeFragment$20 implements HomeFragment.PassCallBack. Its constructor stores the fragment in a field called `this$0`. When `onSuccesss` runs, it starts MessageActivity. When `onSuccess2` runs, it shows the "请先添加并认证您的住址" toast and then starts AddAddressAgoActivity. The field name tells a reader nothing. Its sibling callbacks ($19, $21, $22, $7 and others) are being moved to a field named `fragment` at the same time, so $20 should match them.

This is a rename only, and I keep the field's package-private visibility. I use `fragment` because the constructor parameter already has that name. The assignment becomes `this.fragment = fragment`, which is unambiguous. I leave the `fixHelper.fixfunc` static block and its numbers alone. Before renaming, I need to check whether anything outside the class reads `this$0` on $20 by name. Reflection or the static helper might do so, and it is unclear. A test should confirm that both methods still launch the same activities and that the toast text is unchanged.